The challenge screens start their view-model work by hand-building coroutine task objects and passing them to a generic launch helper. This is verbose and hard to follow, and it is repeated in every action. The restart action in challenge detail should instead ask the view model directly to restart the challenge for the current level.

Right now SaveRecordAction reads the view model and level from ChallengeDetailActivity. It then calls KtxHelpers.launch with the view model's scope from ViewModelScopes, CoroutineDispatchers.background, a CompleteChallengeTask built around the view model and level, and a magic flag value of 2. That pattern appears in the other challenge actions too. It spreads scope and dispatcher choices across the UI layer and ties every action to task class internals. I'll replace the launch with a single call to a view model extension, restartChallenge(level), imported from challenge.viewmodel. Scope and threading then live beside the logic.

The same move applies to the sibling actions (joinChallenge, exitChallenge, finishToday, deleteHistory) and to the history load. This action should not be the only holdout. The dispatcher, helper and scope imports go away. Whether restartChallenge still runs off the main thread still needs a look. A test should check that invoking the action restarts the challenge for the activity's current level.